In the login screen, the field that holds the saved-credentials request is named `credentialsOptions`, yet it holds a `CredentialRequest`. The name is easily confused with the `CredentialsOptions` used to build the credentials client. The field should get a name that matches its type, so readers stop mixing the two up. Behaviour should not change.

In onCreate, the activity builds `credentialsClient` from a `CredentialsOptions` that forces the save dialog on. Next it builds a separate `CredentialRequest` with password login supported and account type "com.melvavik.mobile.csf", and stores it in a field called `credentialsOptions`. Later, `requestCredentials` passes that field to `credentialsClient.request`. Having two different objects that both read as "credentials options" makes it look as though the client config is being reused as the request. That is misleading, especially beside the comment about the account type having to match `buildAuthResult`.

I'll rename the field to `credentialRequest`, after its type, and update the assignment in onCreate and the use in `requestCredentials`. Those are the only references I know of, but I'll search the class to be sure nothing else touches the old name. Renaming the client-side `CredentialsOptions` instead would not help, because that one is built inline and has no field. No test is needed beyond checking that the code compiles and the credential request flow behaves as it did before.